When the app is asked to open the car screen, nothing happens. The shared flow collector has no handling for that request, so the value is dropped and returns null. It should bring up the app's car screen even though the request comes from the application rather than from a visible activity. Car users need to reach that screen without navigating there by hand.

SuspendDispatcher's collect switches on kind. Today it handles kind 14, which applies the theme's night mode through UiModeManager.setApplicationNightMode and returns done. Every other kind falls to the else branch and gives null. The car-screen request arrives as kind 23, so it is silently ignored. I am adding a 23 branch that logs to the MusicApp tag and starts MainActivity with an ACTION_VIEW intent for the musicapp://car URI. MainActivity probably routes that deep link to the car screen, but that still needs a look.

The owner here is the application, so I cast it to SazmApplication and use it as the Context. Starting an activity from a non-activity context throws unless FLAG_ACTIVITY_NEW_TASK is set, so I add that flag and leave a comment explaining why. I use an explicit component with the URI so no chooser appears and no other app can pick it up. The branch returns done like kind 14, and the class doc should now mention 23.

A test should check that kind 23 starts MainActivity with that URI and the new-task flag. It should also check that the branch returns done rather than null.